The home screen's tab list sizes its item list through an unclear helper, `R3.n_2.V`. It should call the standard Kotlin collection helper instead, as the other screens and actions now do. That way readers can tell what the capacity computation means and the code base stays consistent.

In `ScreenContent`, the tab items are built from `HomeTab.entries`, an `EnumEntries`. The code first takes a capacity from `R3.n_2.V(tabs, 10)`, then fills an `ArrayList` with one entry per tab, keyed by `tab.route`. The name `V` says nothing. Other places in the project already call `CollectionsKt.collectionSizeOrDefault` in the same spot: `StationPagingAction`, `PlaybackListener` and the settings country lookup. That helper returns the collection's size when the argument is a `Collection`, otherwise the default. `EnumEntries` is a `List`, so the capacity is simply the number of tabs. Behaviour stays the same.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(tabs, 10)`. I keep the default of 10 unchanged. I won't touch the loop or the `composer.Q` key. Other remaining `R3.*` calls in the project probably still need a look. A test should check that the built list has one item per `HomeTab`, in enum order.